Streaming apps' data is not being pre-downloaded in the background after the app starts. The background pre-download should begin automatically when the core initializes, and it should give way to other active downloads so that they are not starved of network bandwidth.

During MetaCore initialization, the code registers InstantUpgrader, hooks ForceUpdateChecker into lifecycle dispatch and runs its init check. After that, only the main-process stub injection follows. Nothing starts the PreDownloadManager, so its loop never runs and streaming data is never fetched ahead of time. I will start it right after ForceUpdateChecker's checkOnInit, using its INSTANCE holder, the same way that checker is reached. The call sits outside the isMainProcess() guard, so it runs in every process that runs this init. I still need to check whether start() is idempotent or guards against running in several processes.

The manager's loop already backs off for 512 ms when BaseDownloader.hasActiveWriters() reports other downloads. It calls pauseStreaming on AppService, but it goes through getInstance(). I will switch it to get() and add a pauseStreaming method to AppService that puts NativeBridge into streaming mode. A test should check two things. First, that initialization starts the manager. Second, that when there are active writers, pauseStreaming is called and the task is deferred and not dropped.